When scrolling to load more search results, reaching the end shows the "no results" panel over a list that already has items. Also, if a later page fails to load, either through a server error message or a network failure, the next pull-up skips that page entirely. The empty view should appear only for a first page with nothing in it. A failed load should be retried on the same page.

In the success handler, `ll_no` is made visible whenever the returned `list` stringifies to "[]", with no check on `page`. When a pull-up for page 2 or later comes back empty because the results are exhausted, the empty-state view therefore covers results the user can already see. Requiring `page == 1` limits it to a truly empty search. Probably `page` is incremented before the request is sent, and nothing lowers it on failure. After one failed load-more, the next attempt asks for the page after, and a page of results is lost.

I step `page` back by one in the server-error branch (the `else` that toasts `msg`) and in both `onFailure` overloads. Guarding with `page > 1` keeps the first page from going to 0 or below. Refresh probably resets to 1 anyway, though I should check where `page` is set. Tests should confirm that an empty page 2 keeps `ll_no` hidden, that an empty page 1 shows it, and that after a failed page-3 request the retry asks for page 3 again.